When the required settings screen is left while it is still waiting for the coordinate to sync, the background wait keeps running instead of ending. Stopping the screen should end that wait promptly, with the task reaching its finished state. Otherwise a leftover thread keeps polling long after the user has left, and it may later try to update a screen that is no longer shown. This should be covered by a test that opens the screen the way the app does and then stops it.

In RequiredSettings, mInspectCoordinateTask is an AsyncTask whose background loop polls until the coordinate is synced. When the check is not yet satisfied it calls Thread.sleep(1000). If that sleep throws InterruptedException, the handler only logs the error through Log.e and the loop goes round again. An interrupt is how an AsyncTask is normally told to stop when it is cancelled with interruption. My guess is that the fragment's stop handling does this, but I still need to confirm it. Either way, the loop swallows the signal, so the task can keep waiting indefinitely after the screen has gone.

The smallest fix is to break out of the loop inside that catch block. The task then returns normally, and since it was cancelled, AsyncTask should route it to onCancelled rather than onPostExecute. I prefer this to adding a separate "stopped" flag checked each iteration, because the interrupt is already the signal being sent and ignoring it is the actual bug. An interrupt that arrives while the thread is not sleeping is also handled by this change, because the next Thread.sleep call throws at once. How the loop reacts in that case depends on its condition, which still needs a look.

For the test, I reset StubServer and log in. I set pref_last_location_sent_at to 0 so that no location counts as recently sent and the task really waits. I launch MainActivity with ACTION_NAVIGATE_CONFIGURATIONS and read mInspectCoordinateTask by reflection from the fragment in R.id.container. I then pause and stop the activity. Up to 50 times, while the task is not finished, I idle the main looper and sleep 100 ms. Finally I assert that the status is FINISHED and destroy the activity.